In the existing-user registration screen, the "other phone" text is underlined through a bare magic number passed to the paint flags, with a comment explaining what 8 means. Readers must trust that comment. The underline should be expressed in a self-explanatory way, with no change in appearance.

Right now tvOtherPhone gets its underline via getPaint().setFlags(8), and a comment next to it notes that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is fine, but the literal is opaque, and the comment is there only to decode it. I'll use the named constant from android.graphics.Paint and add that import. Since the constant's value is what the comment claims, the rendered text is unchanged. The comment then only needs to say the text is drawn like a link.

I'm deliberately keeping setFlags rather than OR-ing the flag into the current getFlags(). That would be the more careful way to add an underline without dropping other paint flags such as anti-aliasing. But switching to it changes behaviour, and this is meant as a pure readability fix. It's worth a separate look later. There's nothing meaningful to unit-test. A quick visual check that the text is still underlined is enough.